In the doctor-selection flow of the visit plan details fragment, two private helpers have names that say the wrong thing. The callback that handles doctors chosen in the selection dialog is named as if it handled a date picker. The helper that gathers the preselected doctors is named for deleted doctors, even though its own doc says it returns doctors that are not deleted. Rename both so future changes are not misled. Behaviour must stay exactly the same.

Right now the fragment builds a DoctorSelectionDialog from the brand list. When multiSelect is false it passes the result of collectDeletedDoctorIds() as the preselected list. It then registers onDatePickerResult as the select listener. Neither name fits. The listener receives a List<DoctorItem> and the `which` value from the doctor dialog, and then branches on the status value. No date picker is involved. The collector's javadoc says "ids of doctors that are not deleted", and it works from the current VisitPlanDay and its PelvoVexDTO entries. So it produces the doctors already planned for the day, not the deleted ones. Someone reading the call site would reasonably think the dialog is seeded with removed doctors. I'll rename them onDoctorsPicked and collectPlannedDoctorIds.

Both methods are private, so the only references are inside this class: the method reference passed to setOnSelectListener and the ternary argument to newInstance. Those are the only call sites to update. Renaming is the right fix rather than rewriting the javadoc to match the old names, because the javadoc already describes the real behaviour. Bodies, signatures and the null-when-multiSelect rule stay as they are. No new test is needed. Existing tests of doctor selection should still pass unchanged and are the check that nothing moved.